Tween calls across the game pass bare integers such as 1, 3, 4 and 7 as the tween type. The reader cannot tell which property is being animated, and the values can silently fall out of sync with the accessor. Every tween call should say by name what it animates (scale, rotation, position) without changing any animation's behaviour.

In CribScreen, the select-label pulse and animateCribLabel both call Tween.to(label, 3, duration) and then target two values. The 3 is the tween type that the image accessor treats as scaling on both axes, but nothing at the call site says so. Other classes do the same with 1, 4 and 7. Card even keeps its own private TWEEN_SCALE and TWEEN_ROTATION copies, which would drift if the accessor's numbering changed.

I'll make the accessor's named constants (SCALE_XY, ROTATION, POSITION_XY, POSITION_Y) the single source and reference them everywhere, including here. I won't add local copies per class as Card does, because that is exactly the duplication to remove. Card's private constants go away. Every replaced literal has to map to the same integer value, or animations will change behaviour quietly. I still need to check that ImageTweenAccessor defines those names with those values. A useful test asserts the constant values and that scaling a label through SCALE_XY lands on the targeted scale.